The driver-back list misbehaves when loading fails or overlaps. After a failed load-more, whether offline or from a request error, the page counter has already moved ahead, so the next pull skips a page. Request errors also fail silently. Returning from the progress screen can start a second reload while one is already running. Requests can also outlive the fragment's view. Paging should stay correct, errors should show a message, and reloads should not stack.

Right now loadData handles the offline case by showing a network-error toast, calling setRefreshingState(true) and then dismiss(). It never restores pageIndex. The load-more path probably increments pageIndex before calling loadData, so a failure leaves the index one page ahead. The HTTP callback's onError is empty: no toast, no rollback. onActivityResult for request code 100 always resets pageIndex to 1 and calls loadData, even if a refresh is already running. onDestroyView does nothing before calling super, so a late callback can touch a view that is gone.

I'll decrement pageIndex on both failure paths, guarded by pageIndex > 1 so page 1 never goes to zero, and show the same network-error toast in onError. In onActivityResult I'll reuse the existing refreshing flag: reload only when it is false, and set it to true before loadData. That is simpler than a new lock. In onDestroyView I'll cancel the fragment's requests through HttpManager and clear refreshing so a rebuilt view can load. I still need to check that onError clears refreshing somewhere, or the guard could block later reloads. Tests should cover the page rollback on both failure paths, no rollback below 1, and no second reload while refreshing.